A tabbed pane using this look and feel fails to paint when it has no tabs or no selected tab. Before the first tab is added, or after all tabs are removed, painting should still work and show a plain, empty tab pane instead of erroring.

Right now `paint` goes straight into the custom drawing. It measures `XIVImages.dialogTL`, refreshes `tabHeight` through a call whose result it ignores, and then calls helpers like `paintLeftPane`. `paintLeftPane` reads `rects[tabPane.getSelectedIndex()]`, and its own comment says this needs at least one tab and a selection. With no selection the index is -1, so that lookup throws. The tab-height refresh probably measures tab 0 as well, which fails when there are no tabs. So an empty pane, or one with nothing selected, can't be painted.

I'd rather check once at the top of `paint` than spread checks through each helper. If `getSelectedIndex()` is below zero I'll hand off to `super.paint` and return. That covers both cases, because an empty tab pane reports -1 as its selection. The left-pane comment should then say that `paint` only calls it when a selection exists. A test should paint an empty pane and one with tabs but the selection cleared to -1, and check that neither throws.